The launch game dialogs crash when a launch gift arrives without game information. Both the full and the small dialog dereference the game data directly. They should still render in that case, with an empty name, no BT badge and no discount text, instead of bringing the app down.

In LaunchGameDialog.bindGiftInfo, the game name and discount are read straight off it.gameData, and isBT feeds both setTextWithIcon and setDiscountText. SmallLaunchGameDialog.bindGameInfo does the same for its title and the BT icon visibility. It looks like the gameData property on LaunchGiftBean has become nullable, probably to match payloads that omit game info. That makes these direct reads unsafe. In the full dialog, I use safe calls with orEmpty() for the strings, because setTextWithIcon and setDiscountText probably take non-null text. For the flag I compare against true, so a missing object counts as "not BT". The small dialog can assign a nullable name straight to titleText.text, and it hides the icon unless isBT is true.

I am not adding an early return, because the gift fields such as expiryDate should still show. A test should bind a LaunchGiftBean with null gameData to both dialogs. It should confirm there is no crash, an empty title, the BT icon gone, and that the expiry text still falls back to limited_time_for_one_day_use when empty. Other readers of gameData still need a look.